Several network receive handlers in TankUnit have parameter names that don't match what the values are. In the jet-gun handlers, for example, the first argument is called soundId or id, and a float is called duration. Other handlers use vague names like mode, data, size, sd and vertices. Anyone tracing a message into the weapons subsystem gets misled about what each argument carries. The handlers should name their parameters after what they represent, with no change in behavior.

The rcv__ handlers in TankUnit take raw message arguments and forward them, in the same order, to the weapons object: explode, fireProjectile, fireLaser, fire and queueFire. Their parameter names are misleading or opaque. rcv__jet_gun_fire calls its first int soundId, but rcv__hurt_by_jet_gun passes the same position to weapons.fire as id. Both then pass effectMode, effectId and duration through. rcv__be_shooted uses size and sd, and rcv__hit_to_be_intercepted calls an array of positions vertices. Each handler forwards its arguments straight through, so the names are the only documentation of the message format, and today they document it wrongly.

I'll rename each parameter after the meaning it has at the weapons call. That gives weaponId and signs for explode, and power, weaponId, source, dest and finishTime for the projectile. For the laser it is turretPositions, weaponId and targetTime, and for both jet-gun handlers it is mode, gunTypeName, weaponId, slot and damage. The two jet-gun handlers get identical names because they carry the same payload. The names should ideally match the parameter names on the weapons methods, and I still need to check those signatures to confirm them. I'm keeping the order and types as they are, because the handlers are probably dispatched by name and argument position. Reordering or retyping them would break the wire contract, while renaming is invisible to callers.

Nothing else needs to change, and behavior is identical. Existing tests that deliver these messages should pass unchanged. If anything is worth pinning, it is that each handler still forwards its arguments to the weapons method in the same order.